The Documents tab, search, and folder picker need the view model to load the full record list and to save or delete a single record. Each save or delete should report back a caller-chosen tag, so the screen knows which action finished. Today the view model only saves captured photos, so these screens cannot work.

CardScanViewModel today holds the camera repository, and one function launches in viewModelScope to insert a photo and then post its tag to saveResult. Nothing lets the documents screens list all records or change one. The filesync package already has suspend helpers: queryFileList, updateFile and deleteFile. Going by the doc comments I'm writing, they fill photoList and post the tag to identyText, though I should check that. So I'll wrap each helper in viewModelScope.launch rather than copy its logic here. Its own name, updateFile or deleteFile, would clash with the new members, so I import them as updateFileNow and deleteFileNow.

Other pieces depend on this. The sort comparators cast to Note. DocumentListAdapter, the folder adapter, the rename and more dialogs all drive these calls. A test should check that updateFile and deleteFile each change the record and then post exactly the tag that was passed in, and that queryPhotoList refreshes photoList.